The product list screen has two private helpers named `last()` and `last2()`. The names say nothing about what they do: one shows the "no products" layout when nothing was loaded, the other hides the carousel when no slides were parsed. Readers have to open each body to understand the callers. Please give them descriptive names, with no change in behaviour.

Today `last()` makes `layout_no_product` visible when `productBeans` is null or empty. It is called in two places in the product request: a `finally` path after success, an empty reply or a parse error, and `onErrorResponse`. `last2()` hides `vpProduct`, `textViewPager` and the related dots when `lunbotuBeans` is null or empty. It runs from a `finally` block after the slide parsing. The names read like leftovers from "do this last" and hide the intent. The comments next to the call sites currently have to explain them.

This is a pure rename, so I keep the bodies and the call order exactly as they are. I'll rename them `showEmptyIfNoProducts` and `hideSlidesIfNone`, which state both the condition and the effect. Both methods are private, so only the call sites in this class need updating: the two for the product helper and the one for the slide helper. I'll search the file to make sure no other references remain. There is no new logic to test. A compile plus a quick check that the empty layout and the hidden carousel still appear on an empty or failed load is enough.